ScriptAction and ContigExportAction each contain their own copy of the same code. It asks for a file, then writes the items as FASTA, with a ">" name line followed by a sequence line. Keeping two copies risks them drifting apart, so a fix to one may never reach the other. The FASTA file chooser and output logic should live in one place, and both actions should keep behaving exactly as they do now.

ScriptAction's handler takes the project selection and returns if it is null or empty. It then opens FileChooser.saveFile, using the action's text as the title and the first item's name as the suggestion. It stops if the user cancels. Otherwise it loops over the items, writing ">" plus each name and then its string through a SafeFileWriter, and closes the writer in a finally block. ContigExportAction has the same chooser, loop and finally block. It differs only in three things: it writes the children reads it collected, it uses ActionIds.CONTIG_EXPORT, and it suggests the name of the first selected contig. The only things that vary are the list, the action id and the suggested name.

I'll pull that body into a package-private static method on ScriptAction that takes those three values. It throws IOException, so each caller's existing catch of Throwable still passes failures to AlignIRApp.handleError. A shared base class would be heavier than this needs, because the two actions only share this one step. ContigExportAction then drops its File, FileChooser and SafeFileWriter imports. Cancel still writes nothing, and the writer still closes if a write fails. A test should check that the output file matches the old format for several items, and that a cancelled dialog creates no file.